The RecyclerView decorations, fragments and list items import list-item types from an unclear `yf` package under names like `h_2`, `d_2` and `g_2`. This makes the code hard to read and maintain. They should use the Groupie library's own `Item`, `GroupAdapter`, `GroupieViewHolder` and `Section` types directly.

WindowBackgroundDecoration overrides `applyItemOffsets` from BackgroundDecoration. The override takes `item: h_2<*>` and `nextItem: h_2<*>?`, and it calls super on every pass so that the parent's background is reset. The other decorations, fragments and items that move with this file use the same unclear `yf` aliases. The base classes are probably being moved to `com.xwray.groupie.Item` at the same time. If so, this override's signature has to match the new base or it will no longer override anything. That means a straight swap to `Item<*>` here, with the body and the super call left unchanged.

I am not wrapping or aliasing the old names. Matching Groupie's real types keeps the `is SomeItem` checks working in every subclass. It also lets these classes use the Kotlin `paint` property in place of `getPaint()`, as the sibling decorations do. The `BackgroundDecoration` base signature still needs a look to confirm it is already updated. After that, a compile plus a test that the background decoration still applies offsets for each item should pin this down.